The practice repository declares every call as returning a nullable result, even though each call always yields either a success or a failure. Callers therefore write null checks that can never fire. The practice API parameters are also being renamed, and the repository must keep forwarding the right values.

Right now `fetchChapterPractices` calls the API service with named arguments `gradeSlug` and `practiceMode`. `fetchDailyGoal` passes `isReset`. Each method wraps the call in a try/catch and returns `Either.Success` when `response.data` is present. Otherwise it returns `remoteError(statusCode, message)`, and an exception is caught. So the implementation already never returns null, but the `PracticeRepo` interface still marks every result as `Either<…, Failure>?`. I'm making those types non-null across the interface.

The service parameters are being renamed to `grade`, `mode` and `reset`, probably to line up with the request names on the wire. The repository's named arguments have to follow. I'll keep named arguments rather than switch to positional ones. Grade and mode are likely both strings, and a positional call could swap them silently.

Callers that used `?.` or null fallbacks on these results still need a look. A test with a fake service should check that the grade slug and practice mode reach the right parameters. It should also check that `isReset` is forwarded, and that a null `data` produces the remote failure rather than null.